Several GUI test classes each carry their own copy of a small helper, or an inline lambda, that polls the stub log until a given text appears. Some checks, such as the NX batch run, don't wait at all and can read the log before the spawned process has written to it. The goal is one shared way to wait for a log entry, used by every test, so the tests stay consistent and stop being flaky.

Right now CL_Frame_CabumTest wraps `log().contains(...)` in a private `logHas` that swallows exceptions, then passes it to `waitFor` with a hand-written German label such as "cmd-Aufruf", "Hilfe" or "externes Programm". CL_CatiaV5Test has an identical `logHas`, and CL_LicenseviewTest inlines the same try/catch lambda. NX reads the log right after `startOnWindows()` with no waiting, which races against the stub process. I'm adding `waitLog(String)` to CL_TestSupport. It polls through `waitFor` and derives the failure message from the text itself ("Protokoll mit …"), so the invented labels go away and a timeout names exactly what was missing. A per-class helper would only keep the duplication alive.

In this class the viewer start, the explorer shortcut, the help page and the external editor menu item each wait for the log line via `waitLog`, and the private `logHas` is deleted. Exceptions from reading a half-written log still count as "not yet", same as before. I have to switch CatiaV5, Licenseview and NX in the same go, so NX now waits for "--- Ende nx_" and for the "reg delete" line. Each test should pin the exact command string, quoting included, such as `cmd /c "<bat>"`.